The game screen code and the deck-building code are cluttered with explicit casts on every view lookup, and a few arithmetic casts that do nothing. The IDE and lint flag each one as redundant. The warnings bury real problems and make the card-dealing and scoring code harder to read. I'd like these redundant casts cleaned up across the game manager and deck manager. Nothing should change in how the game behaves: dealing, bidding, trick resolution, score calculation and the slider's bid display must work exactly as they do now.

Right now nearly every view lookup is written with an explicit cast, such as `(RelativeLayout)findViewById(R.id.table)` or `(TextView)v.findViewById(R.id.card_owner)`. The same pattern shows up in onCreate and the bid dialog setup, in the per-player dealing loops, in isLegalCard, in the AI play code, in trick resolution, and in the score dialog. The deck manager, which inflates each card and fills in its suit and value, does the same thing. Because findViewById on Activity, Dialog and View is generic in the APIs this project compiles against, those casts add nothing. Before I rely on that, the compile SDK level still needs a quick check. Lint reports every one of them.

The fix is simply to drop the casts wherever the result goes into a variable or field of a declared type. Java infers the type parameter from the assignment target. Behaviour stays the same: a wrong view type still fails with a ClassCastException at that assignment, just as it does now at the cast. I'm deliberately not chaining calls directly off a bare findViewById result. There the target type can't be inferred, and a cast or a typed local would still be needed. Every site I'm touching assigns to a typed local or field, so inference is unambiguous. `(View)table.getChildAt(0)` goes too, since getChildAt already returns View.

A handful of numeric casts are also redundant. In the seek bar listener, `(double)progress * 0.07` already promotes to double because 0.07 is a double literal. The mapping stays at 1 plus progress times 0.07: progress 0 gives 1, 14 gives 1.98 and displays as 1, and 100 gives 8.

The scoring helper needs more care. For a losing bid it returns `(float)-1*bid`. For an overtrick it returns `bid + (((float)winner-(float)bid)/(float)10.0)`. I'll write these as `-1*bid` and `bid + ((winner-bid)/10.0f)`. Winner and bid are probably small integers or floats, and the method probably returns float, so the subtraction is exact either way. Dividing by the float literal 10.0f forces floating-point division, which keeps the result fractional and avoids integer truncation. For the negative case, multiplying by -1 and widening to the float return type gives the same value. Keeping the divisor a float literal is the one thing here I must not lose.

I'm leaving everything else alone: declarations, listeners, the visibility toggling for face-down AI cards, the card_owner seat strings "0" to "3", and the 25-slot matchScores initialisation. This is a warning cleanup only, and mixing logic changes into it would make it harder to review. The only other file that needs touching is the deck manager, for its two card lookups.

Since nothing observable should change, a test should lock down the arithmetic I touched. The score function should give the negated bid when winner is below bid and bid plus the overtricks divided by ten when winner is above, with a fractional result for cases like one overtrick. The case where winner equals bid should be covered too. A check on the slider mapping at progress 0, 14 and 100 is worth having. Beyond that, a normal build plus a quick play-through of dealing, a trick, and the score dialog's Next Round and New Game buttons confirms the view lookups still resolve to the right types.